ScheduleFlow in app.diy.flow3 no longer compiles against the current setup framework and networking code. The DIY setup framework's shared-state class was renamed, and the error response type moved to a different package. ScheduleFlow should build again and behave exactly as it does now: log the device id when fetching preferences, and look up the schedule preference for that device. This matches the other DIY flows that are being updated the same way.

ScheduleFlow refers to the shared setup singleton in two places. In the preference-request branch (PREF_TO_FEATURE_FOR_ENTITY_PUT and PREFS_TO_FEATURE_POST) it reads mDeviceID to log "Fetching Preference for device : ". In setSchedulePreference it uses the same field as the key for preferenceStore.findPref with TriggerType.SCHEDULE. Both go through DiySharedState.mSharedInstance, and the class imports ErrorResponse from app.response. The framework now exposes the singleton as DiySetupState, with the same mSharedInstance and mDeviceID members, and ErrorResponse lives in network. Until these references change, this file fails to build.

The fix is a rename only: point the imports at DiySetupState and network.ErrorResponse, and change the two local declarations. I am keeping the local variable names sharedState and diySharedState, so the logic and surrounding lines stay the same. I considered a type alias or a shim class keeping the old name, but Java has no aliases, and FeaturePrefFlow, InitiateConfigViewLogic, ActivityResultHandler, SetupFlowLogic and DasBleHandler are all switching directly to the new name. Following the same approach keeps the codebase consistent. Any other code that still imports the old names, such as other users of ErrorResponse, probably needs the same update and should be checked. No behaviour changes, so compiling the module is the main check. A test could confirm that setSchedulePreference still resolves the preference from the device id in DiySetupState.mSharedInstance.